The player fragment has several lifecycle and settings problems. The moving watermark keeps rescheduling itself after the fragment is destroyed, because only the current countdown gets cancelled. On YouTube playback, tapping the quality option can show the wrong picker, or show a quality list that stays hidden. Audio focus is never handed back when the player's view goes away, so other apps stay ducked or paused. The watermark should stop for good on destroy, YouTube quality selection should open a visible list, and audio focus should be released when the view is torn down.

The watermark cycle runs a CountDownTimer. In onFinish it repositions waterMarkTv and posts showWaterMark again after 3000 ms using a fresh new Handler(). onDestroy calls only cancelTimer, which stops the current countdown. A restart that is already posted still fires and starts a new timer against a dead fragment. Those anonymous handlers can't be cancelled later, so I'll keep one field handler bound to the main looper. That pins the callbacks to the UI thread no matter which thread sets them up. In onDestroy I'll clear all its callbacks and messages right after cancelTimer. Together they stop both the running countdown and any pending restart.

The quality click handler hides speedLayout and settingLayout, then chooses between youTubeAdapter and exoQualityList by checking ytQualityClickListener. But youTubeAdapter builds a YouTubeQualityAdapter2 with ytQualityClickListener2, so the check looks at the wrong listener. When only the second listener is set, the YouTube path is skipped. I'll check ytQualityClickListener2 instead. youTubeAdapter also fills speedRcv, which lives inside the speedLayout the click handler just hid, so it has to make speedLayout visible again. One risk: the method parses the current quality label by stripping "p". That only works for labels like "480p" and throws NumberFormatException on anything else, and I'm leaving that behaviour as it is.

For audio focus, I'll override onDestroyView, get the AudioManager from activity and call abandonAudioFocus with audioFocusListener. I still need to confirm that focus is requested with that same listener, and that activity is non-null at that point. Tests should check three things. No showWaterMark runs after onDestroy, even if the timer has just finished. Tapping quality with only ytQualityClickListener2 set shows the YouTube list in a visible speedLayout. Audio focus is abandoned when the view is destroyed.